The doctor detail screen logs the description's line count through a utility class called `h` with a method `a`, whose purpose is unclear from its name. That call should go through the readable logging utility in the same package, so the code is easier to follow and maintain, with no change in behaviour.

When the description text is first laid out, a `LINE_FLAG` guard sets itself and reads `info.getLineCount()`. It then writes that count to the log with `TAG` through `h.a`, and picks a bottom padding based on whether the count is at least 2 or exactly 1, leaving it unchanged for zero. The only need is readability. `h` and `a` say nothing about what they do, while `com.umeng.socialize.utils.Log` with a `d` call clearly means a debug log. I am changing only the import and that one call. The guard, the `lineCount >= 2` branch and the padding comment stay as they are.

I still need to confirm that `Log` in that package has a `d(String, String)` overload and that nothing else in this class uses `h`. Otherwise removing the import breaks the build. Other files probably need the same swap. Logging is hard to test. A check should confirm the screen builds and that the padding for one line versus two or more lines is unchanged.